When the AI search picker loads the selected media from the database, the query cursor is never closed once iteration finishes. Repeated picks leak cursors and their native resources, which can lead to memory pressure or cursor-window errors. The cursor should always be released after use.

Right now the helper builds a query restricted to the selected `_id` values and the localFlag/serverStatus filter, then runs `db.query(builder.create(), CursorSpec.FORWARD_ONLY)` into a local `query`. It walks the rows with moveToFirst/moveToNext, resolving mediaId, micro path and downloadUri and logging each item. Nothing closes the cursor afterwards. If anything inside the loop throws, the cursor is abandoned as well, so it leaks whether the loop completes or not.

I'll wrap the query in Kotlin's `use { query -> ... }` so the cursor is closed on both normal and exceptional exit. I prefer this to a manual close at the end, which would miss the exception path, or a try/finally, which is wordier for the same result. The loop body stays the same apart from sitting one scope deeper. I still need to check that `use` applies to this cursor type, meaning it is Closeable. A test should check that the cursor is closed after the loop, both when rows are returned and when the result is empty.